The points detail screen, reached from the "未签到" entry on the 我的 tab, has tabs for income (收入) and spending (支出), but nothing checks that each tab shows only its own kind of record. Income entries such as "每日签到" could appear under 支出, and spending like "-300" under 收入, and the home tab test would still pass. The wanted outcome is a test that proves the 收入 tab shows only income and the 支出 tab shows only spending. The test should also wait for the points balance to load before tapping through.

Today the test in NewHomeTabsTest opens the 我的 tab and waits for "未签到". It taps that entry and only asserts that the next started activity is PointsDetailActivity. It never opens that activity, so the per-tab filtering in the points detail flow goes untested. I also want it to wait for "1,200" along with "未签到", so the tap happens after the points data has arrived rather than while the page is half loaded.

My plan is to take the Intent that was actually started and build PointsDetailActivity from it with Robolectric. I find the TabLayout by R.id.tabLayout and select tab 1, then tab 2. After each selection I wait until the right text is visible and the wrong text is not: "每日签到" without "-300" on one tab, and the reverse on the other. The existing text lookups are not enough here, because a pager keeps neighbouring pages laid out beside the current one. Their TextViews exist and can even report isShown. So I need a helper that also requires getGlobalVisibleRect to succeed, which drops views positioned off screen. Without that check, the negative assertions would be meaningless and the positive ones too easy to pass.

There are some edge cases. Tab index 0 is probably an "all" tab, so income and spending are probably at 1 and 2; I still need to confirm that order in the layout. Switching pages and loading data happen asynchronously, so I use testsupport.Waits.waitFor with a condition instead of asserting straight away. The expected strings depend on the fake data the test uses, which should include a daily check-in income and a -300 spending entry. The mall test is also changing alongside this: it now expects a classify to list only its own single gift.